The app-sharing screen's fragment is hard to read. It has placeholder names like arg0–arg3, s, ser, m_adapter, packs, localInflator and holder1. It uses a raw Comparator with casts and spells out boolean checks as == true and == false. Anyone touching this code has to decode what each variable means first. I'd like the fragment cleaned up so names say what they hold and types are explicit. Behaviour must stay exactly the same: the same app list, ordering, selection handling and transfer requests. Nothing users see should change.

Today the fragment fills its package list by calling getInstalledPackages twice. The first result, packs, is the source. The second, packageInfo, is cleared and reused as the result list. Each package without FLAG_SYSTEM is added to the result, and the list is re-sorted after each add with a raw Comparator that casts both arguments to PackageInfo. The list goes into a PackageAdapter named m_adapter. Row clicks toggle a checkbox and add or remove the row's package name in selectedPackages. The send paths read the "owner" preference into a variable called s and build a FileTransferService intent called ser, or intent in sendFile.

Nothing is broken in behaviour. The problem is that the names carry no meaning. A reader has to trace s back to the "owner" preference and work out that packageInfo is the list of user packages. So I want to rename throughout: allPackages and userPackages, packageAdapter, owner, serviceIntent, and parent/view/position/id for the listener parameters. I'll also use context/intent in onReceive, inflater in getView, and holder in place of holder1.

Beyond renaming, there are a few small tidy-ups. Typing the comparator as Comparator<PackageInfo> removes the raw type and both casts, and comparePackages keeps doing the real comparison. The boolean checks become checkBox.isChecked() and its negation. I'll keep the else-if shape as it is, even though it is redundant, so control flow doesn't move in a cleanup. In getView, the Long size and size2 temporaries collapse into one call to formatFileSize(file.length(), true). sendFile can take its parameter as final Uri path, since the only reason for the copy was that the Runnable needs a final variable to capture.

I picked serviceIntent over plain intent on purpose. The broadcast receiver's onReceive now names its own parameter intent, and the service intent is built inside that callback. Reusing the name would shadow or clash with it. The same concern applies elsewhere. Renaming arg1 to view and arg3 to id in the outer listeners could shadow fields in the fragment, so I still need to check that nothing inside those bodies means a field by those names.

The PackageAdapter constructor needs care. Its parameters will now share names with the fields activity, packages and packageManager. Every assignment must go through this., and checkedStates must be sized from the parameter, packages.size(). That is the same list the field points to, so the size doesn't change. The filter test stays as the inline comment describes: the masked flag compared against 1. The userPackages list is still cleared first, and it is still re-sorted after every add.

A test should show the visible behaviour is unchanged. It should check that the list holds only packages without FLAG_SYSTEM, sorted by label ignoring case, and that checking and unchecking rows adds and removes the package name in selectedPackages. It should also check that every send path starts the service with action com.appsbazaar.filestransfer.SEND_FILE and the file_url, go_host taken from the "owner" preference, go_port 8988 and broadcast_name "apk" extras. Finally, the size column should show the same formatted APK size as before.